The scanner API that BleManager depends on has been reworked. The discovery listener type has a new name, and the basic scanner factory is now called on a Context instead of taking one as an argument. BleManager no longer compiles against it. Update it so it builds again and keeps its public discovery-listener registration behaving as before, so that callers keep working.

BleManager creates its scanner in initialize() by passing context into getBasicBleDeviceScanner. Its registerOnDiscoveryListener and unregisterOnDiscoveryListener take an OnDiscoveryListener and forward it to bleScanner.addCallback and removeCallback. The scanner package now exposes the callback type as BleCallback, and the factory is a Context extension. That breaks the import, the call, and both method signatures. The fix is to switch the import, call context.getBasicBleDeviceScanner(), and change the parameter type of the two registration methods. The method names stay as they are so the public surface of BleManager doesn't churn.

I could have kept a typealias for OnDiscoveryListener in the scanner package so this file stays untouched. That would leave two names for one concept, so I'd rather follow the rename here. Every caller that passes an OnDiscoveryListener into registerOnDiscoveryListener probably needs the same update, and I still have to search for them. The getBestBleDeviceScanner import remains. If its signature changed to match, its call sites need the same treatment, which is worth checking. A test should confirm that a BleCallback registered through BleManager reaches the scanner's callback set, and that unregistering removes it.